When an AppStyle is passed through a Parcel, for example between activities or across a configuration change, the logo foreground colour is lost and comes back null. The other logo and menu colours survive. The logo foreground colour should round-trip intact so screens render the configured logo colours consistently.

AppStyle implements Parcelable. writeToParcel writes logoBackgroundColor and then the menu badge and menu bar colours. The Parcel constructor reads them back in the same order. The class already has a logoForegroundColor field, but neither side touches it. Any AppStyle rebuilt from a Parcel therefore carries a null logoForegroundColor, even when the source object had a value. I'll fix this in the Parcelable code rather than re-fetching or defaulting the colour on the receiving side, because serialization is where the value is dropped.

Parcel fields are positional, so the write and the read must go in at the same spot. I'll place both right after logoBackgroundColor, on both sides. If I put them in different places, every later string would shift by one slot. A null colour is fine, because writeString and readString handle null. I should probably check whether anything persists these parcels, since the layout changes. A test should build an AppStyle with a distinct logoForegroundColor and neighbouring colours. It should write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should assert that logoForegroundColor, logoBackgroundColor and menuBadgeBackgroundColor all match the originals.